The activity that hosts the next-buy book list uses unclear names: its state callback and its fragment setup go through helpers and short method names that say nothing about what they do. It should use the standard, readable fragment and state-callback API, with the same behaviour.

Right now the state override is named onStateChanged. The first-creation setup builds an a_2 through FragmentTransactionHelper.newTransaction(fragmentManager, fragmentManager). It hands the BookListFragment its empty arguments through B1, adds it with d(R.id.container, fragment, nextBuyTag, 1), where a comment explains that 1 means "add", and ends with h(false). None of these names says what it does. I will use fragmentManager.beginTransaction(), setArguments, add(R.id.container, fragment, nextBuyTag) and commit(). I am reading h(false) as a plain commit, but that is unclear, so I will check it. The savedInstanceState == null guard stays, so recreation still reuses the restored fragment and does not add a second one.

The rename to setState only compiles if ViewModelActivity declares setState. The sibling activities move to that name too, so the base class and every other subclass probably need the same rename, and I still need to check that. A test should confirm that the fragment is added once under nextBuyTag with an empty arguments bundle, that it is not added again after recreation, and that state still reaches setState.